Some variable names in the byte utility class are hard to read. The second `xor` parameter is called `array1`, loop counters are called `scr`, and a swap temporary is called `inter`. None of these say what they hold, so reviewers have to work out their meaning each time. These names should read naturally, and behaviour, signatures and error messages must stay exactly as they are.

Three methods use names that hide their purpose. In `xor`, the second argument is `array1`, right next to `array`, so the two are easy to confuse in the empty check, the length check and the element loop. In the in-place shuffle, the loop counter is `scr` and the swap temporary is `inter`. In the byte-to-char conversion, which casts each byte to a char, the counter is again `scr`. I plan to rename `array1` to `other`, both counters to the plain `i`, and the temporary to `swap`. A wider cleanup could also rework the shuffle's index tracking or the odd indentation of the final `return temp`. I'm keeping this pass to names only so the review stays trivial and no behaviour can shift.

Java callers pass arguments by position, so renaming a parameter keeps the `xor` signature and every call site valid. Only reflection on parameter names could notice, and that probably isn't used here. Each rename has to cover every use inside its scope, including the swap's three statements, or the code won't compile. The exception messages and the comment about sign extension stay as they are. No new test is strictly needed, but the existing tests should still pass unchanged. Those checks are that `xor` rejects null, empty and unequal-length input and returns the element-wise XOR, and that the char conversion still sign-extends bytes such as 0x80.